When the forum screen opens while offline, it shows the connection-failure toast but no page of topics. If the user then posts a topic (for example, one with a photo) and comes back to the forum, the app crashes. Instead, the forum should stay usable and show the post-failure message.

Today `infolist` starts as null and is only assigned once a page of topics arrives. `arenaAdapter` is probably also created only at that point. When the activity starts offline, no page ever loads. Returning from the compose screen then goes down the branch that calls `infolist.addAll(0, arrayList)` and `arenaAdapter.notifyDataSetChanged()`, and both can throw a NullPointerException.

I'll initialise `infolist` to an empty list at declaration, so the insert always has a target. I'll also guard the notify with a null check on `arenaAdapter`, because with no page loaded there is nothing to refresh yet. I still need to check whether later code reassigns `infolist` when the first page arrives rather than appending to it. If it does, topics added while offline could be dropped or duplicated. A test should go offline, open the forum, post a topic with a photo, return the result, and assert the "发帖失败" toast appears with no crash.